On devices with built-in (non-removable) external storage that is not currently available, AlivcFileUtils.getDiskFileDir can crash with a NullPointerException, because the system returns no app-specific external dir. It should fall back to the internal files dir instead, so logging setup never crashes.

Right now getDiskFileDir picks external storage when the state is MEDIA_MOUNTED or when the storage is not removable, then calls context.getExternalFilesDir(null).getPath(). The "not removable" branch assumes built-in storage always yields a dir, but getExternalFilesDir can return null, for example when that storage is not mounted. Then getPath throws. The cause is that the branch trusts the storage flags and never checks what the system actually returns. I'll keep the existing state and removability test and add a non-null check on getExternalFilesDir(null) to the same condition. That way a null result falls through to context.getFilesDir(). Any later setup that works off cachePath, such as the Ali_RTC_INFO folder the existing test checks under the internal files dir, would then probably run against the internal dir as well.

The test should reset the static cachePath and mark the storage as non-removable. It should pass a ContextWrapper whose getExternalFilesDir returns null, then assert that the result equals app.getFilesDir().getPath(). That covers the case that crashes today. Calling getExternalFilesDir twice is acceptable here, because the result is cached in cachePath.